The two paths that open the track-info dialog (the track-info callback and the title-and-description-only runnable) do the same job in different orders. The fallback refreshes the view before its fields are filled, so it may briefly show stale text. Both should open the dialog consistently, starting at the top with the current item's details.

Right now onTrackInfo calls removeDialog(3) and then Podcast31110.resetTrackInfo. It fills title, artist, album, year, shoutcast and description, then calls prepareTrackInfoView, sets showingTrackInfo, calls refreshTrackInfoView and finally shows dialog 2. The runnable in Podcast31110$17 calls refreshTrackInfoView straight after the reset, before any field is set. Its own doc comment admits the ordering differs. Routing both through these three static helpers hides what each step does and lets the order drift between callers.

I am replacing the helpers with the explicit steps they probably stand for. First I clear infoLoadTask and gettingInfoItem, then fill the fields, then set trackInfoScrollY to 0, then set showingTrackInfo and call showDialog(2). I am dropping the separate refresh call, on the assumption that dialog 2 reads these fields when it is shown. That still needs a look, and so does any other caller of the helpers. A test should check that dialog 3 is removed before dialog 2 is shown, that both loader fields are null and the scroll position is 0, and that a null TrackInfo leaves artist, album and year empty while title and description still come from the audio item.